The shared test helper that gives the Robolectric activity tests network access has a name that reads like an action the test performs, not a condition it runs under. The helper should read as a setup step, and every test should use the new name consistently.

Today this test starts a server, calls `connectInternet()` from `testsupport`, logs in as ravi.menon@example.com, and then builds `SetPasswordActivity`. The same call opens many other activity tests, including MainActivityStartTest, LoginActivityTest, EventListActivityTest, SignUpActivityTest, ChangePasswordActivityTest and OnBoardingActivityTest. I am renaming the helper to `withInternet()` so each test opens with a line that states its precondition.

I am doing a plain rename rather than keeping the old name as an alias. An alias would leave two names for one thing, and new tests could use either. Because the helper is renamed in `testsupport`, every import and call site must move together, or compilation breaks. That covers this file and the other test files. At the same time I am dropping the description argument from `idleUntil` in those other tests. This test does not call `idleUntil`, so here only the import and the call change. The helper's behaviour should probably stay the same, which I still need to confirm in `testsupport`. The test itself should still log in, open the password screen and reach the main screen as before, so it passing unchanged is the check.